The same row model, DateHeaderItem, is imported from many different packages across the app (recycler, listing, items, lists, lc, adapter and others), and AnalyticsBundles lives in more than one package as well. Each should have one canonical home, so that screens share one model and one analytics helper.

This Kotlin file imports AnalyticsBundles from `bundles` and DateHeaderItem from `recycler`. Other screens pull the "same" classes from `listing`, `items`, `lists`, `lc`, `adapter` and `app.list`, so the codebase probably carries several near-duplicate copies. The canonical row model now lives in `adapters` as a plain class with data, type, layoutRes, variableId and clickIds, and it takes no type parameter. The analytics helper goes to `bookingcommon`. Here only the two imports change, to `adapters.DateHeaderItem` and `bookingcommon.AnalyticsBundles`.

I keep the package-level moves and leave aliases aside, so nothing stays ambiguous. Any usage here written as DateHeaderItem<*> or with the old constructor shape needs a look, because the new class is not generic. Listeners that override the old callbacks, such as the old onLearnMoreClick, move to ItemRemovedListener.onItemRemoved with non-null arguments. A compile of every touched module is the real check. After that, a quick test that a row still binds and dispatches clicks should cover it.